The presenter and view method names don't describe what they do. "deliverPages" actually delivers the note list. "setDrawerEnabled" only shows or hides the floating action button, and the drawer stays usable everywhere. Renaming both to match their real behaviour would stop readers and maintainers from being misled.

LoaderPresenter.onLoadFinished hands the loaded list to deliverPages. That method stores it as notes, calls showNotes on the NoteListScreen, and routes an empty or null list to onEmptyList. CategoryPagesPresenter overrides both. Its deliverPages reads the sort preference, toggles drag on the NoteListScreen, then calls super. Nothing here deals with "pages", so I'm renaming the method to deliverNotes in the base class and in this override, which includes its own onLoadFinished and its super call. I'm renaming rather than adding an alias so that stale overrides can't silently stop being called. Any other subclass overriding deliverPages probably needs the same rename and still needs a look, because its @Override would fail to compile.

Likewise, MainActivity's setDrawerEnabled only shows or hides the fab, and its comment says the drawer stays usable. I'm renaming it to setFabEnabled in MainViewContract and MainActivity. In MainMenuPresenter, updateDrawer becomes updateFab at both call sites: showSection, and the fallback from search. Behaviour stays the same. The fab is still shown only for SECTION_MAIN and SECTION_CATEGORY. A test should pin that, plus the fab state after leaving search, and the category list enabling drag only under position order.